Several test classes each carry their own small helper for looking up a registered user's row on the fake API server by phone number. PaymentFixtures has one, LoginJobsTest has a private copy, and MessagesJobsTest inlines the same store lookup. These copies are identical and can drift apart. The shared test-user helper already handles registration, so reading back the registered user's server row belongs there as well. There should be one place that defines how a test finds a user's server record, and every payment, login and messages test should use it.

Right now PaymentJobsTest inherits `user(phone)` from PaymentFixtures, which returns `ApiServer.store().find("users", "phone", phone)`. The test uses it to assert `user_money` after a booking is paid, after the two dating payments (60, then 40), after a recharge that goes from 0 to 1000, and after a withdrawal that leaves 0. LoginJobsTest has a private duplicate of that same method. MessagesJobsTest writes the store lookup out inline inside its own `user(number, nick)` helper. So there are three copies of one query, spread over the test tree, and TestUsers is the class that registers these phones in the first place.

I'll add a public static `userRow(String phone)` to TestUsers that runs the same store query, and note it in the class javadoc next to `register`. I could have kept `user` in PaymentFixtures and had LoginJobsTest extend it or import it. But PaymentFixtures is a package-private abstract base for payment tests, and LoginJobsTest and MessagesJobsTest have nothing to do with payments. TestUsers is already imported everywhere and already owns registration, so that is the better home. The name `userRow` also makes it clear that this is the server-side JSON row and not a `UserInfo`. That matters because these tests use both.

Next, every caller needs updating. In PaymentJobsTest that means each `user("139...")` balance check. In PaymentRulesTest it means the balance checks and the `addProperty("user_money", 60)` mutation. The lookup returns the live store object, so mutations still reach the server state. PaymentFixtures needs the same change in `renter` and `loggedIn`. LoginJobsTest needs it for the longitude, `j_user` and profile checks, and MessagesJobsTest for its inline lookup. After that I delete both old `user(phone)` methods. MessagesJobsTest's `user(number, nick)` has a different signature and stays as it is. TestUsers needs a Gson `JsonObject` import. Once the helpers are gone, the `ApiServer` imports in the test classes may become unused, which is probably worth a look.

Behaviour must not change: the same query, the same returned object, and `find` returns null for an unknown phone just as it did before. The existing assertions are the test of this work. PaymentJobsTest should still see 25, 60, 40, 0, 1000 and 0 coins at the points where it checks them. The login tests should still find the saved nick name, sex and avatar. If everything compiles with the old helpers deleted and the suites pass unchanged, the consolidation is done.